When a native ad request fails, loadAds immediately fires another request. While the device is online but ads keep failing, this becomes a tight retry loop that hammers the ad service and wastes battery. A failed load should wait about 30 seconds before retrying.

Right now loadAds builds one native ad request. Its onAdFailedToLoad callback calls loadAds() again directly, and the doc comment says the chain stops only when isNetworkAvailable reports offline. So any persistent failure while the network is up, such as no fill or a config error, produces back-to-back requests with no pause. The fix is to defer the retry rather than drop it. I will post the call to loadAds on a Handler bound to the main looper with a 30000 ms delay. The main looper keeps the retry on the same thread the callbacks expect, and it needs only the Handler and Looper imports. I also have to change the doc comment so it says failures retry after 30 s instead of straight away.

One edge case: a pending delayed retry is never cancelled. If the adapter or view goes away, the retry still fires once, and it probably ends at the offline check or in a harmless reload. That still needs a look.

For the test, the list adapter's dynamicNativeAdsUtils field should keep the same adLoader after the main looper idles 2 s, 1 s past the failure. That shows no new request goes out right away.